The item providers built on BaseItemProvider override methods called a, b and e. From the names you can't tell that one binds a row, one returns the layout and one returns the view type. Give these overrides descriptive names across the providers so the code is easier to read and maintain. Each provider should keep the same view type, layout and binding behaviour.

Today DialogType5Provider overrides three methods with opaque names. a(helper, data, position) binds an EquipmentLocationBean row inside a try block. e() returns 5, and b() returns R.layout.type5provider. The header comment has to spell out what e() and b() mean because the names say nothing. The names are set by the BaseItemProvider base class, so renaming them in one subclass won't compile. The base class's abstract methods probably need to become convert, layout and viewType. Every subclass then has to follow in the same step: the laundry and laundrydc Type2/Type5 and dialog providers, and the zhgz StoragePickup, Overtime and TimeoutPickup providers. Whatever in the adapter calls these methods needs the same rename; that still needs a look. Adding descriptive wrapper methods beside the old ones would keep both names alive, so a straight rename is cleaner.

The method bodies stay as they are. viewType() still returns 5, layout() still returns the same resource, and the catch-and-ignore behaviour in binding and clicking is untouched. I'll also update the header comment to use the new names. A test should check that each provider still reports the same view type and layout, so the adapter's mapping from type to layout doesn't change. Pairs that share a value, like Overtime and TimeoutPickup both returning 3, should keep sharing it.